Tests and some activities look up views and layouts through the ViewIds and LayoutIds holders in com.talnemex.leanback. The resource classes generated for that package already provide the same identifiers. Code should refer to the generated resource IDs directly, so there is one source of view and layout identifiers and the indirection can be dropped.

In this TV test, the main screen's content container is found through ViewIds.content, and the details screen's Play button through ViewIds.watch. The file already imports com.talnemex.leanback.R for strings such as R.string.play, so switching to R.id.content and R.id.watch adds no imports. The ViewIds import just goes away. The same swap is needed elsewhere: TvPlayerByKeysTest (watch, trailer, content), TvFiltersByKeysTest (menuList, list, title), PhoneAccountPagesTest (the password fields), the menuTo helper in TvTestSupport, and ChangePasswordActivity, which also moves from LayoutIds.activity_change_password to R.layout.activity_change_password.

I'm replacing references rather than keeping ViewIds as an alias, because a second name for each id can drift from the layouts. I assume ViewIds entries resolve to the same R.id values, so behaviour should not change. That still needs a check, especially for content and watch, and I need to confirm that nothing else still uses the holders before they can be deleted. No new test is needed. The existing ones should keep finding the continue-watching row and the Play button exactly as before.